On the Support screen, the cart badge in the top bar is read only once when the screen opens. After the user changes the cart and comes back, it shows a stale count or stays hidden. It should always match the current cart.

Right now `topBarContent` runs only during creation. It reads `CartItemCount`, sets the badge background and count when that is above zero, and otherwise hides the badge. Going to the cart and coming back does not recreate the activity, so nothing reads the count again. The simplest fix is to call `topBarContent` from `onResume`. That covers every return to the screen, not just the one from the cart. Listening for cart changes would need plumbing the code does not suggest. `onResume` also runs right after creation, so `topBarContent` runs twice on first launch. I still need to check that whatever else it sets up, such as click listeners, is harmless to repeat.

There is a second problem once the method runs more than once. Its zero branch hides the badge, but the non-zero branch never makes it visible again. A badge hidden at zero would stay hidden after items are added, so that branch has to set `View.VISIBLE` explicitly. A test should open the screen with an empty cart and check that the badge is hidden. It should then add an item, resume the screen, and expect a visible badge with the right count. Finally it should empty the cart, resume again, and expect the badge to be hidden.